The home-feed callbacks build their row lists by writing bare integers into VerbalTrickItemBean.ViewType: 12 for the page top, 2 for search, 1 for the banner, 8 for section titles, 7 for FM rows, 4 for options, 9 for the grid. Nobody can tell what a number means without finding the adapter that reads it. The same numbers are copied across several callbacks, so they can drift apart unnoticed. I want every site that sets a row type to say by name which row it is, with the behaviour and row order left exactly as they are now.

This callback runs only when the home page response is present and has code 200. It then appends rows to IndexFragment's item list in a fixed order: a page-top row, a search row, a banner row carrying the banners, and an optional "推荐FM" title followed by one row per recommended FM. After that come an options row carrying loveTypes and excellences, and an optional "精选FM" title with a grid row holding all excellence FMs. Each row is identified only by a literal passed to ViewType, and the adapter probably switches on those same values.

The problem is readability and consistency, not a runtime fault. The literals 12, 2, 1, 8, 7, 4 and 9 say nothing at the call site. Sibling handlers repeat the same numbers, such as IndexResponseHandler, IndexHomeDataCallback and IndexDataSuccessCallback, where the latter also uses 5 and 3 and IndexHomeDataCallback also uses 15. I could add a local enum or a per-file set of private constants. Local copies would just duplicate the mapping again, though. The bean that owns the field is the natural single home, so I reference named constants on VerbalTrickItemBean: INDEX_PAGE_TOP, SEARCH_ITEM, BANNER, TITLE_ITEM, VOICE_LIST_ITEM, OPTIONS_ITEM and GRIDVIEW_ITEM. The other callbacks switch to the same names at the same time.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or rows silently render with the wrong layout. TITLE_ITEM has to equal 8 for both the recommended and the excellence headers. Because the values must be unchanged, the order, the null and size guards, and the data assigned to each row all stay as they are. The adapter and any other place that compares ViewType against literals should probably move to the same constants too. That is a separate check I still need to make across the project.

A test should build this callback's list from a sample response and assert the exact sequence of ViewType values and payloads. It should cover both FM lists present and both empty. It should also check that each named constant equals its former literal, so a later renumbering is caught.